Wherever a view model fires a signal event with no payload, the code wraps an unclear reference, jd.k_2.a, instead of plainly using Kotlin's Unit. Readers cannot tell what value these events carry without tracking down that alias. The payload should be the standard Kotlin Unit singleton across the view models, with no change in when or how events fire.

Right now every payload-less event here is built from jd.k_2.a. That includes onBackPressed, notifyDone, the empty-list branch of showWorkPlaceList, and the local "none" value in the header/description setup. Other view models and MenuItemsUpdater do the same, the last through an import of jd.k_2. The name says nothing. Observers treat these events purely as signals, so the payload only has to be a fixed unit value. That is exactly what kotlin.Unit.INSTANCE is. Since jd.k_2.a is probably just an alias for that, the swap should not change behaviour. I still need to confirm that nothing compares the payload by identity against jd.k_2.a, or depends on it being a distinct type. I could add a local constant or a helper such as a static "signal()" factory. That would add one more name for readers to learn, when the standard singleton already says it all.

Each call still builds a new Event, so repeated calls stay distinct and are consumed once. That matters for retry, tab change and the navigation mappings that do not follow the field names. The same replacement has to go through every view model that uses the old reference, and MenuItemsUpdater's import becomes kotlin.Unit. Once nothing refers to jd.k_2, its removal needs a separate look. A test should check that onBackPressed and notifyDone post an Event whose content is Unit.INSTANCE, and that two consecutive calls yield separate handleable events.